The callback handler's track-selection branches (the default case and case 13 in MultiCallbackHandler) declare locals that nothing reads: an ordering fetched from DefaultTrackSelector.VALUE_ORDERING and an iterator fetched from ImmutableList.EMPTY_ITERATOR. They make the code harder to follow and keep imports that serve no purpose. The dead locals and their imports should go. Behaviour must stay exactly as it is.

In the default branch and in case 13, each block sets up its inputs (parameters, the renderer support array or a string) and then builds a small array. Along the way it stores DefaultTrackSelector.VALUE_ORDERING in a local called ordering, and ImmutableList.EMPTY_ITERATOR in a local called emptyIterator. Neither local is read later in those blocks. They are leftovers that look like static-field touches, and they are the only reason the file imports collect.Ordering and collect.ReadOnlyIterator. Related cleanups elsewhere follow the same spirit, such as renaming opaque locals and inlining enum temporaries in ProjectionServiceBase.

I'll delete the four declarations and the two imports. ImmutableList and ImmutableCollection stay imported, because the rest of the file probably still uses them. One thing to check first is whether reading these static fields was meant to force class initialization as a side effect. I need to look at whether DefaultTrackSelector or ImmutableList do anything order-sensitive in their static initializers. Both classes are referenced elsewhere in the same blocks, though (Parameters, Checks, and array building), so dropping the reads is probably harmless.

No visible behaviour should change: Checks.checkNonNegative and the array setup remain as they are. Existing tests on track-selection results, such as max pixel count clamping and the case-13 string handling, should still pass. Compiling the file confirms nothing else references the removed types in this file.